The image preview dialog loads its picture through the image library with calls that cannot be read, such as `c.b.a.i`, `builder.a(...)` and `new c.b.a.r.g().f()`. Nobody can tell from the code which option is set or which step puts the image into the view. The dialog should read in the library's public vocabulary and keep working exactly as it does now.

In ImagePreviewDialog, both the constructor and reloadImage get a `c.b.a.i<Drawable>` from `ImageLoader.loadDrawableFromActivity`. Each then calls `builder.a(new c.b.a.r.g().f())` and `builder.a(this.photoView)`. The same one-letter name `a` is used both to apply options and to load into the view, which makes these spots hard to follow. The sibling code I'm converting at the same time gives me the mapping. `c.b.a.i` is Glide's `RequestBuilder`, `c.b.a.r.g` is `RequestOptions`, `.f()` on options is `dontAnimate()`, the options-taking `a` is `apply`, and the view-taking `a` is `into`. I'll swap in those names and add imports for `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.RequestOptions`.

The goal is identical behaviour with readable names, so I keep the two call sites as two separate blocks rather than pulling a shared helper out of them. The dialog sets no signature, size or disk-cache strategy today, unlike the catalog and chat image holders, and I won't add any here. `loadDrawableFromActivity` probably has to return `RequestBuilder<Drawable>` now for this to compile, so its signature still needs a look. To test it, open the dialog and call reloadImage, then check that the image shows in `photoView` without a crossfade, as it does now.